The local variable names in the game publish presenter do not match what they hold. `beginTime` holds the landmark, `sportName` holds the activity content, `content` holds the team id, and `photos` holds the selected applicant-information options. Two comments also say "team id" where the activity id is meant. This makes the long argument lists passed to the model very hard to check, and a mis-ordered argument would be easy to miss. Please make the names and comments describe the real values. Publish, update and validation must behave exactly as they do now.

Today `updateGame`, `publish` and the validating submit path each read about fifteen values from the view into locals whose names have nothing to do with the getters. `getLandmark()` goes into `beginTime`, `getContent()` into `sportName`, `getDeadlineTime()` into `third` and `getEndTime()` into `maxPeople`. `getStartTime()` goes into `headImageUrl`, `getAddress()` into `name`, `getLongitude()` into `mobile`, and `getTeamId()` into `content`. `getAttentionInfo()` goes into `riskText`, `getRiskExemption()` into `applicantsInformation`, and `getApplicantsInformation()` into `photos`. The submit path is not even consistent with the other two: there `maxPeople` holds the content and `sportName` holds the end time. The checks read as nonsense, such as "if `sportName` is longer than 500 show the content-length error". Nobody can confirm by eye that the calls to `publishModel.updateGame` and `publishModel.publishGame` pass each value in the right slot.

The cause is only naming, so I rename each local after its getter. That gives `landmark`, `content`, `deadlineTime`, `endTime`, `startTime`, `address`, `longitude`, `teamId`, `attentionInfo` and `riskExemption`. The raw option list becomes `selectedOptions`, and the joined comma string becomes `applicantsInformation`, since that is what the model parameter means. I keep `images`, `title`, `type`, `id` and the logo variables as they are.

One trap is that the names swap roles: `content` and `applicantsInformation` both exist today and mean other things. I can't rename one name at a time. I have to work out each call's full argument list first and then rewrite it with the new names. In `updateGame` the order has to remain id, landmark, team id, attention info, joined options, content, deadline, end time, images, address, logo image, longitude, start time, title, type, risk exemption, latitude. In `publish` it has to remain team id, landmark, joined options, content, deadline, end time, images, address, logo image, longitude, start time, title, type, attention info, risk exemption, latitude. I'm not changing the model signatures. Reordering them to match the view would be a larger change and would move risk into the model and its other callers.

I also leave the joining logic alone. `updateGame` builds the string inline with a trailing comma and strips it, returning "" for a null or empty list. `publish` uses `joinWithComma`. Unifying them is tempting, but that would change behaviour if `joinWithComma` differs on edge cases, which still needs a look. The loop variable `photoUrl` in `updateGame` stays too; only the list it iterates is renamed. The validation order, the messages, the placeholder comparisons ("请选择开始时间", "请选择结束时间", "选择截止时间") and the 500-character limit on content are all unchanged. `updateGame` still hard-codes `type = 1` and still dereferences `logoItem` on the assumption that submit checked it.

Two comments need fixing. The doc on `markSelected` says "with no team id". The behaviour it describes probably depends on the activity id, which is how the submit branch decides between publishing and updating. The comment in that branch also says "an empty team id means a new activity", but the code tests `view.getActivityId()`. Both should say activity id.

A test should pin the mapping down. Give a fake view a distinct value for every getter, then capture the arguments that reach `publishGame` and `updateGame` and assert each one lands in its expected position. It should also cover the joined options string for a null list, an empty list and a two-item list, the "a,b" case. A second set of checks should feed one missing field at a time through submit and `publish`, and assert that the matching error message appears. That way the validation checks, not just the argument lists, are proven to be reading the right variable after the renaming.